The paged list screens each drive their list view and loading overlay through a different set of calls. One screen toggles load-more with a boolean setter, another has separate enable/disable calls, another "finishes" it, and the overlay message is shown through showError, showMessage or showToast depending on the screen. The domain list fragment's callback is one of these. I want every list callback to use one shared way of turning scroll loading on and off and of showing a message on the overlay, with unchanged behaviour and message text, so the screens stay consistent and easy to maintain.

Right now DomainListCallback handles a finished load for the fragment's five tabs. If listResponse is null or its data list is empty, it calls loadingHelper.showError with the "没有域名记录,请稍后再试！" text. If the request itself failed, it calls showError with "网络连接失败,请稍后再试". Otherwise, for whichever tab currentTab points at (0 through 4, mapped to tabList1 through tabList5), it calls setLoadMoreEnabled(false) when getMaxpage() is 1 and the page has fewer than 10 items, and setLoadMoreEnabled(true) in every other case. So one page of 7 items turns load-more off, while one page of exactly 10 items leaves it on.

Nothing here is broken. The problem is that the sibling callbacks each say the same thing differently. MyOrderDomainDataCallback uses disableLoadMore and enableLoadMore, FreezeBailDetailResponseHandler uses setPullLoadEnabled, and WalletDetailLoadCallback uses finishAll and finishLoadMore. On the overlay side, showMessage, showToast and this file's showError all do the same job. I am settling on one vocabulary: enableScrollLoad and disableScrollLoad for the list, and showWithMessage for the overlay. I could keep the boolean setter here and convert everything else to it, but most callers already branch on a condition and then pick a side. Two verbs read more clearly at those sites, and they match the enable/disable pair some callbacks already use. The isShowing check before hiding the overlay stays as it is here, and the other callbacks move toward isShowing and hide as well.

The conditions must not move. The check remains getMaxpage() == 1 together with getData().size() < 10, with the same branch for each tab. The null-or-empty guard keeps its order, so the null check short-circuits before getData() is called. Both message strings stay byte-for-byte the same. The last-page handling that compares pageIndex to getMaxpage() is not mine to change in this file. In MyOrderDomainDataCallback the last-page branch disables scroll load again, and that override should survive the rename there.

The list view classes and the loading helper have to actually provide enableScrollLoad, disableScrollLoad and showWithMessage, probably replacing or wrapping the old names. Every remaining caller of setLoadMoreEnabled, setPullLoadEnabled, showError, showMessage and showToast across the project still needs a look, so that nothing is left calling a name that goes away. The bidding callback's finishLoadMore at the last page is a separate idea: it means "no more data", not "disable", so it should map to its own call and not to disableScrollLoad.

A test should feed the callback a successful response for each currentTab value. It should assert that the matching tab list has scroll load disabled for maxpage 1 with 7 items, enabled for maxpage 1 with 10 items, and enabled for maxpage 2. Further cases should cover a null response and an empty data list, which must both show the "没有域名记录,请稍后再试！" message, and a failed request, which must show the network failure text. In each case the other tabs must be left untouched.